The stale-session test in ProfileTest stops waiting as soon as the first "登录已失效，请重新登录" toast appears. Later expired-token replies can still arrive after the test ends and leak into the next test's set-up, making it flaky. The test should settle fully before it finishes.

Right now staleSessionLogsOut logs the session out on the stand, opens the main screen, and idles only until lastToast() equals the expiry message. After that it asserts that the uid is cleared and the activity is finishing. But the main screen and its three tabs send five token requests. Each 501 reply starts the launcher and shows a toast, so the first toast is only one of five. When the test returns early, the rest are still in flight and can fire during the next test's set-up.

I'll make the idle condition wait until ShadowToast.shownToastCount() reaches 5, then assert the message text separately. That way the test covers both that every reply was handled and what the user sees. A fixed idle delay would be fragile. Waiting on the launcher intent would need five checks. The toast count is one exact signal per reply. It relies on Robolectric resetting the toast count for each test, which I think it does. I'll add a short comment so the 5 isn't a magic number.